The receipt screen's readiness-analytics observer no longer matches the screen state and the analytics store. Readiness is now a ReadinessState value, and the store publishes its analytics state under a new name. The observer must read both again so that readiness is still reported correctly.

Today the observer takes the current and the incoming screen state and reads each `model` as a StatusModel. It reads the analytics state from `store.analyticsState`. The screen state is now built with a ReadinessState: EMPTY when no rows are kept, otherwise PROCESSING or READY. The store now holds its AnalyticsState in a mutable state flow, which `processStartState` updates through `copy`. So both reads have to follow. I could keep StatusModel and convert between the two, but that would mean two types describing the same three states. Typing `currentModel` and `newModel` as ReadinessState is simpler.

The report logic stays as it is. The item count is still read before the state is replaced, and reporting still happens only while analytics is neither reported nor broken. I still need to check the comparison further down: it reports only when the new model "compares greater" than the current one, so the ordering of ReadinessState has to mean the same as the old model's ordering. A test should pin down three things. An EMPTY → READY or PROCESSING → READY transition reports exactly once. No report is made once the state is reported or broken. A timestamp stamped by `processStartState` is visible to the observer.